When a cloud account is configured but the user is not signed in, the TV app still opens on profile selection, and there is no screen for signing in to the cloud account from the device. Without a sign-in, the account's profiles cannot be restored. The app should open on a sign-in screen (e-mail and password) in that case. After a successful sign-in it should go to profile selection, and pressing back should not return to the sign-in screen. Users who are already signed in, or who have no cloud account configured, should keep starting on profile selection.

Right now AppNavigation takes the SingletonCImpl component, builds its own AppViewModelFactory inside the composable, and always starts the NavHost at Screen.ProfileSelection.route. The startup view model only reports whether the stored session has finished loading. The start destination is fixed, so a signed-out user with a configured cloud backend skips sign-in and ends up on profiles that cannot be restored from the account.

The start has to depend on auth state, and the NavHost's startDestination should not change once it is set. So the graph will take a startDestination string, and the caller will not compose the graph until that route is known. The startup view model will resolve the route once and not move it afterwards. The caller also needs the same factory to get that view model, so AppNavigation should take an AppViewModelFactory instead of the component and stop creating one on every composition. The factory then needs a LoginViewModel branch backed by authRepositoryProvider.

A new Login destination shows LoginScreen. Its callback navigates to ProfileSelection with popUpTo(Login, inclusive = true), so back from profiles does not return to sign-in, and with launchSingleTop, so a repeated Authenticated emission cannot stack a second profile screen. The outer composable has to collect startRoute and skip AppNavigation while it is null. Tests should cover three cases: NotAuthenticated with a non-blank SUPABASE_URL starts on login; an authenticated or unconfigured user starts on profiles; a successful login leaves only ProfileSelection on the back stack.